The ViewBinding classes for the checkout screen, the checkout tips dialog, checkout remarks, loading and web view screens look up every view through a helper imported as `g.c.a` and called as `a.c(...)`. Nobody reading these classes can tell what that helper does or whether it fails loudly when a view is missing. I'd like these bindings to go through Butter Knife's own required-view lookup instead, so the binding code is readable and tied to the library it already implements. Behaviour must not change: the same fields, view ids, description strings and view types.

Each `_ViewBinding` constructor assigns the target's public fields one at a time. For `CheckoutActivity` that covers the scroll view, address views, delivery time, goods and amount lists, tips, remark, coupon views, the delivery-type radio group and its two buttons, and a few more. Every assignment calls `a.c(source, id, "field '...'", SomeView.class)`, where `a` comes from `import g.c.a`. Judging by the arguments, it is probably a required-view-as-type lookup: a root view, an id, a description naming the field for error messages, and the expected class. The name gives no hint of that, and it is unclear where `g.c.a` lives or what contract it keeps.

The problem is readability and tying the code to a known contract. These classes already implement `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order and returns the view cast to the requested type. So I can change the import to `butterknife.internal.Utils` and replace each `a.c` with `Utils.findRequiredViewAsType`. Every other argument stays exactly as it is. Then the call says what it does, and a missing or wrongly typed view fails through Butter Knife's normal path, with the field description in the error.

I considered other routes. Java has no import aliasing, so I cannot just give `a` a clearer name in place. Writing plain `source.findViewById` with casts would drop the description strings that identify the failing field, and it changes behaviour from a descriptive failure to a null or a bare ClassCastException. Keeping `a.c` and adding comments leaves the unclear dependency in place. Switching to the library helper is the smallest change that keeps the call shape and makes the meaning clear.

Edge cases are mostly about keeping things the same. The ids, description strings and view classes must not change. That includes the constraint-layout `Layer` and `Group` types, the `RadioGroup` with its two `RadioButton`s (which the existing comment says are bound separately on purpose), and the Lottie view. `LoadingActivity_ViewBinding` passes a raw integer id, 2131296992, instead of an `R.id` constant. I leave that literal alone and only swap the call, since mapping it to a resource name is outside this change. Before committing I still need to confirm that the Butter Knife version on the classpath has `findRequiredViewAsType` with this generic signature, so assigning to the typed fields compiles without casts.

The same swap is needed in every binding class that imports `g.c.a`: `CheckoutTipsDialogFragment_ViewBinding`, `LoadingActivity_ViewBinding`, `CheckoutRemarkActivity_ViewBinding`, `WebViewActivity_ViewBinding` and the others in the project. I should search for any remaining use of `g.c.a`, including non-binding code, before deciding whether the helper can go. I can't assume nothing else relies on it. The `unbind` methods are not part of this work and stay as they are.

For tests, I want to inflate each affected layout, construct the binding, and check that every field is non-null and has the declared type. I also want a negative case: binding against a layout missing one of the ids should throw an error that names the field from its description string, which shows the required-view behaviour is still in place. Finally, `unbind` should still clear the fields, and a second call should still fail as before.